Symmetric setts weave incorrectly. When a symmetric sett is given, the mirrored half drops bands. The innermost band goes missing in single-pivot mode, and both ends are missing in double-pivot mode. The repeat then no longer matches the thread count a weaver would use. Mirroring should follow the standard tartan conventions.

For a symmetric sett, the loop in Plaid appends earlier bands in reverse order, starting from bandCount minus 2 (single) or minus 3 (double). It stops above 1 (single) or above 0 (double). With five bands, single pivot appends 3, 2, so the repeat is 0 1 2 3 4 3 2 and band 1 appears only once. Double pivot appends 2, 1, so it skips both pivots and also band 3. Single pivot should lay each end once: append 3 down to 1. Double pivot should lay each end twice: append 4 down to 0. Lowering the single-pivot stop by one, and raising the double-pivot start by two and lowering its stop by one, fixes this without restructuring the loop, and the comment is updated to match.

Double pivot now appends as many bands as the sett has, and single pivot appends bandCount minus 2. The arrays holding band colours, and probably widths, must have room for that. Their allocation still needs a look. With a single band, single pivot appends nothing and double pivot repeats it. Tests should read thread colours for both modes and check the exact mirrored sequence and preferred size.